The permission helper and the main activity are full of small readability problems. API levels are compared against bare numbers like 23, HTTP status and broadcast action strings are hard-coded, and single-use temporaries and redundant casts or toString calls clutter the code. I want these cleaned up so the intent reads clearly and lint stops flagging them, with no change in runtime behaviour.

In the permission helper, requestPermisson and requestSinglePermisson both gate on Build.VERSION.SDK_INT >= 23. That is correct, but the reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. I'll compare against Build.VERSION_CODES.M instead. The constant equals 23, so the boundary is unchanged and 23 itself still takes the runtime path. getValueByKey stores sp.getBoolean into a local strIn only to return it on the next line, so I'll return the call directly. The Boolean return type and the defaults argument stay the same.

The same kind of cleanup is happening in MainActivity. There the bare 23 becomes VERSION_CODES.M, the receiver actions become the WifiManager and ConnectivityManager constants, 200 becomes HTTP_OK, the duplicate File object is dropped, and the redundant toString calls are removed. Nothing should change behaviourally. A test should check that requestPermisson and requestSinglePermisson still request permissions at API 23 and above and skip the request below it. It should also check that getValueByKey returns the stored value when the key exists and the default when it does not.